After a user cancels a booking from the order details screen, the screen keeps showing the "取消订单" (cancel order) button as if nothing had happened. The screen should refresh to the order's new state, hiding the cancel action. The existing test should also pin down that the evaluate section stays hidden for a cancellable order.

In MyBookingsTest, the cancel test loads details with can_cancel true, clicks btn_orderStatus, confirms the dialog, awaits the PUT to /v1/booking/orders/cancel and checks the order_uuid param. It never checks what the screen shows afterwards. Only the test file changes, so OrderDetailsActivity probably already re-fetches details after a successful cancel. Or that behaviour still needs a look. Either way, the test leaves it unverified.

I'll stub a second GET on DETAILS returning the order without can_cancel, so the reload after cancel sees a non-cancellable order. After api.await() I'll assert btn_orderStatus is no longer shown. I use isShown, not a text check, because the point is that the action disappears. I'm also adding an assertion before cancelling that layout_evaluate is not shown, so evaluation isn't offered for an open, cancellable order. One thing to confirm: whether api.ok for the same path replaces the earlier stub or queues behind it. The refreshed response must be the one served after the PUT. Adding assertFalse to the imports is the only other edit.